In the chapter chooser, after a 1064 reply shows its top-level list of categories, the user taps one to drill in. Pressing back from that first level closes the whole screen instead of returning to the top-level list. Back should lead to that top-level list, the same way it steps up one level in deeper parts of the tree. Only back from the top-level list should leave the screen.

Today onBackPressed in ChapterChooseListActivity leaves the screen whenever mStack has one entry or none. Otherwise it drops the last entry and shows the parent's children. The 1064 reply is a CategorySheetInfo with no root node, so nothing on mStack stands for that top level. Once the user drills in, the stack probably holds just the chosen category. One back press then hits the size check and exits, and the sheet is lost. The 1436 path wraps a single root CategoryInfo in a sheet, so its root probably already sits on the stack and behaves correctly.

I'll keep the sheet from the 1064 reply in a new field. I store it only when the agent reports no error, so a failed load never becomes a back target. In onBackPressed, when exactly one entry remains and that sheet exists, I clear the stack and call showContents with the sheet and no error. At the top level the stack should be empty, so the next back falls through to super.onBackPressed. I still need to check that showContents of the sheet does not push onto mStack. I should also check whether a later 1436 load leaves a stale root sheet behind. A test should cover drill in, back returns to the sheet, and back again exits.